When someone resends the rename verification code for a new account name, nothing is actually sent. Today the resend only checks that the address or phone number looks valid and that the network is up, and any 6-digit code is then accepted. The resend should really deliver the code, by mail or SMS, through the sign-in service. Without that, renaming an account cannot be verified.

At present SendCodeTask3.doInBackground takes the new account name, checks it with PasswordValidator as an email when it contains "@" and as a phone number otherwise, and returns true when the name is valid and NetworkUtil reports a network. It sends nothing, so the countdown restarts on a code that never arrives. I want the resend to go through AccountService, just like CheckAccountTask does for the first send. It calls "code" with "kind" set to "mail" or "sms", picked by the same "@" test, and "to" set to the account. The send counts as successful only when AccountService.ok accepts the reply.

I keep the service call last in the && chain. A null account then never reaches account.contains, an invalid one never reaches the service call, and no request goes out without a network. The class comment should no longer claim that nothing is sent. A test should check that an email name sends kind "mail" and a phone name sends kind "sms". It should also check that a failed service reply returns false, and that an invalid name never calls the service.